Game tests across the app check whether leaving a game marks that the user came back from it, but the flag lives in a class and field with opaque names (o_2.A). Readers can't tell what the tests assert. The wanted outcome is a descriptive class and field name that says what the flag means, used consistently by every game and test.

Right now the test for MathClassroomActivity resets o_2.A to false before the close-button and back-button paths, then asserts that the activity is finishing and that o_2.A is true. The same pattern repeats in the tests for GalneNixActivity, MathWakaDinoActivity, MathGridActivity, CrossRiverActivity, Game_MemoryMatchActivity, BobsLab, BridgeMathActivity, JigsawPuzzleActivity and RaldaRaActivity. The name gives no hint that this static boolean records "the user returned from a game". So I'm renaming the class to AppState and the field to backFromGame. I keep the androidx.activity package, so the only edits here are the import line and the field references. Moving the class to another package would widen the change for no gain.

The test logic stays the same: reset the flag, trigger the exit, assert the activity is finishing and the flag is set, and on the close-button paths that no further activity starts. The production code that writes and reads the flag must be renamed too. That probably means the game activities' back and close handlers and whatever home screen checks it. Every reference must move together or the build breaks. Because the flag is static, resetting it before each exit path remains important so that one test can't pass on state left over from an earlier one.